The EPG download thread has several bugs that together corrupt data and stall the app. The UI freezes for up to ten seconds during one request. The server's web root is never read. Tag member lists grow on every update instead of being replaced. Updated EPG events get added to the list again as duplicates. Added events are put into the shared EPG list from a background thread, and a missing result list causes a failure at one cleanup step. One error handler also swallows exceptions without a trace. I want correct data and a responsive UI.

Right now the runnable in the block around handlerRafr is posted to a Handler built on Looper.getMainLooper(). That runnable can wait up to 10 seconds for the server's reply, so the UI thread blocks for that whole time. The listener already has its own `handler`, and I'll post to that one so the wait happens off the UI thread. I could start a fresh Thread for it, but then I'd have to think about ordering against the other work the listener does, so I prefer the existing handler. I still need to check that `handler` is created and has a running looper by the time this path can run.

The "hello"-style reply branch reads "tvh_webroot" as the key, but the other fields next to it use plain names like "language", "serverversion" and "servername". It is almost certainly meant to be "webroot", and as written tvh_webroot is probably always null. For tag updates, when "members" is present the code appends each member to tag.tabMembers without resetting the list. The message carries the full member list, so every update piles duplicates on top of the old entries, and members that were removed on the server are never dropped. Clearing the list before filling it fixes both.

The event-handling paths have two problems. First, the eventAdd path calls Database.tabEPG.add and DialogInitialSync.refresh straight from the listener thread, while the UI thread reads and changes tabEPG. That is a data race, and the refresh touches UI. Building the EpgElem on the listener thread is fine. Only the add and the refresh need to be posted to the main looper. `ev` is never reassigned, so the runnable can capture it. Because the add is now deferred, initialSyncCompleted may run before every queued add has landed. Its sort is probably also posted to the main looper, and if so the ordering holds, but I need to check that. Second, the eventUpdate path fetches the element with getEpgElemFromId, updates it in place, and then adds it to tabEPG again every time, which creates duplicates. I'll add it only when it is not already in tabEPG. That covers a lookup that returns an element held outside the list. contains runs in linear time, which should be acceptable for update frequency. If getEpgElemFromId can return null, the update call already throws, and the catch logs it.

The smaller fixes are these. res.clear() throws when res is null, which the catch then logs, so I'll guard it. The empty catch after the programmes refresh gets a printStackTrace so failures are no longer silent.

Tests should cover the following. A tag update sent twice leaves one copy of each member, and a shrunk list drops the removed ones. Repeated updates to the same event keep tabEPG's size unchanged. tvh_webroot takes the server's value. Added events appear in tabEPG only after the main looper has run. The path with res null completes without throwing. The UI thread is not blocked while the 10-second wait runs.